In the save handler of AddMyCollectionActivity, the map that holds the collected text and its timestamp is called `temp1`. The name says nothing about what it holds, which makes building the request hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the save handler fills a HashMap called `temp1` with "text" (the entered content) and "time" (System.currentTimeMillis() divided by 1000, so seconds). It then serialises that map with JSONObject.toJSONString into the "content" field of the outer request map. The outer map is just `map`, and it carries the other fields plus a fresh UUID uniqueKey. Anyone reading has to trace `temp1` to learn that it is the message body. I'll rename it to `contentMap`, since it becomes the "content" entry. I'm doing the same kind of cleanup in sibling screens, for example `customInfo1`, `is1` and `modifyRemark2`.

This is only a local rename inside one block, so there are no callers to update. I'll leave the keys, the seconds conversion and the serialisation untouched, so the JSON sent stays the same. Nothing new needs testing. An existing or quick check that the content JSON still holds "text" and a time in seconds is enough.